On native ad cards the title's top and bottom margins come out far larger than intended. On dense screens this pushes the title text out of place and makes the card layout look broken. The margin should be 27dp converted to pixels once, matching the other spacing on the card. The problem occurs in both places where the title's layout params are built.

In NativeAdCardView, both places that build the title's RelativeLayout.LayoutParams set topMargin and bottomMargin to DensityUtils.dip2px(context, DensityUtils.dip2px(context, 27)). The inner call already turns 27dp into pixels. The outer call then treats that pixel value as dp and scales it again. The result grows with roughly the square of the density factor, so on high-density devices the vertical margins become huge. The neighbouring leftMargin uses a single dip2px(context, 24), which confirms that one conversion is what's intended. The fix is to collapse each nested call to a single DensityUtils.dip2px(context, 27) in both blocks. I'm keeping the literal 27 and the shared top/bottom assignment rather than pulling out a constant, so the change stays minimal.

On an mdpi screen, where density is 1, the double conversion was harmless. That probably hid the bug during development, so checking at density 1 proves nothing. A check should run at density above 1 and assert that the title's topMargin and bottomMargin equal dip2px(context, 27) in both card variants. Separately, SwingFrameView gets a small guard fix. Its outer rotation check now tests rightFrame instead of leftFrame before calling methods on rightFrame. That fix is unrelated to the margins.